When the server sends a group list with no groups, the IM list screen still shows the groups from the earlier update, alongside the "no data" hint. An empty group list should clear the displayed rows so the screen matches what the server reports.

In IMListActivity's message handler, a "groupList" action is parsed into a GroupListResponse. If list.size() is greater than zero, the adapter gets the new data via setData and the no-data view is hidden. Otherwise only tv_no_data is made visible, and the adapter keeps whatever rows it held before. So after a user leaves their last group, the stale rows stay on screen under the empty hint, and the comment even describes that behaviour.

The fix is to call the adapter's clearData in the empty branch before showing the hint, and to update the comment to say earlier rows are cleared. I could pass the empty list to setData instead, but clearData states the intent directly; I probably should check how each one notifies the list, so the view actually refreshes. A null list would still throw before reaching either branch, and I leave that alone here. A test should feed a non-empty groupList followed by an empty one, then check that the adapter has no items and tv_no_data is visible.